The desktop test harness cannot drive the level editor. When the game starts, it only counts startup as finished once the main menu screen is showing. With edit mode on, the game opens the world editor after loading and never shows the main menu, so a test of the editor waits forever. The harness's view lookup also misses the editor's buttons, because they show texture regions rather than whole textures. The editor needs end-to-end tests like the store and menu have, so both gaps must close.

At present, GameRun.start launches the Lwjgl3 application on its own thread and then waits until the game's current screen is the one registered as MyGame.SCREEN_MAIN. That is right for a normal start. It hangs whenever the game opens some other screen once the splash finishes, which is probably what happens with LevelLoader.EDIT_MODE on, landing in WorldEditorScreen. I would rather not teach start about edit mode or pass in the screen to expect. The condition callers care about is simply that the splash is done. So I want to wait until getScreen() is non-null and no longer a SplashScreen, which means importing SplashScreen. Existing callers like the store test then fetch MAIN themselves and still work. The null check matters because the screen is unset before the game's create runs. The frames(40) settle after the wait stays as it is.

The second gap is in view(owner, textureKey). It matches only when a view's image has Assets.getTexture(textureKey) as its backing texture. The editor's buttons such as btn_change, btn_add and btn_reset probably come from an atlas via Assets.getTextureRegion. Their backing texture is the whole atlas page, so a texture comparison never finds them. I would keep the texture test and also accept a view whose image is the very region object returned for the key. Identity is enough, since Assets presumably hands out the same region each time. An atlas page may hold several regions, so the texture test alone would not tell buttons apart. For a key with no region, the new test should just fail without throwing, but that still needs checking in Assets. The doc comments on both methods should describe the new behaviour.

A new editor test should pin this down. It starts with EDIT_MODE set and checks that the current screen is SCREEN_WE. It finds editor buttons by region key and taps them. The store test should keep passing, which shows the normal start path is unharmed.